When a scanned PC login code carries a URL on a different server than the app's configured backend, the app should not send the user's token there. Instead it should just display the scanned text as-is, with no confirmation dialog. Today, any scanned login URL is treated as trustworthy.

Right now the message tab's scanner handles a JSON login code with an id and url by showing a confirm dialog. On confirm, it authorises the computer at that url with the stored token. Nothing checks that the url belongs to the school server the app is configured for. A code pointing at some other host therefore gets the same treatment and the user's token goes to it. The fix I want is to check the scanned url against the configured base url before offering the dialog. When the url is outside that base, the code falls back to being shown as plain text, the way unrecognised content probably already is.

The test in MessageTest should pin two things. First, a code with a foreign url shows up verbatim in the tips and opens no dialog. Second, straight after that, a proper code on the backend's own base still opens the confirm dialog and authorises. I'll also check how the base url comparison treats the trailing path and the scheme, so a look-alike prefix on another host does not get through.